The cooking-selection screen in the recipe-development (kaihatsu) flow reuses a local called `tmp` for resolved drawable ids. It shows up in the loop that caches the six chouri buttons and their `_on` variants, and in the three blocks that load ingredient images into `syokuzai_1` to `syokuzai_3`. The name says nothing about what the value is, and that makes the bitmap-cache code harder to follow. It fits into a wider effort to replace throwaway names with descriptive ones across the views. Behaviour must stay exactly the same.

In KaihatsuSelectCookView's setup, the loop runs for i from 0 to 5. Each time it resolves "recipe_btn_chouri" plus i+1 through Util.getDrawableId, decodes that resource with the shared options, and stores the bitmap in mBitmapList keyed by the id. It then reassigns the same local to the id of the "_on" variant and caches that too. Further down, three near-identical blocks do the same job for syokuzaiId1, 2 and 3. When the id on the KaihatsuViewGroup parent is non-zero, each block resolves "syokuzai_" plus the id, checks mBitmapList first, decodes and caches on a miss, and sets the result on the matching ImageView. Every one of these places calls the resolved id `tmp`.

The name hides the one fact that matters. The value is a drawable resource id, and it serves both as the decode argument and as the cache key. In the loop the variable is also reused for a second id, which makes `tmp` even vaguer. I'll rename it to `drawableId` everywhere in this file. That matches the name I'm using for the same pattern in KaihatsuSelectSyokuzaiView, where `tmpId` becomes `drawableId`, so the two sibling screens read alike.

I'll keep the variable reused in the loop rather than split it into two locals for the normal and "_on" ids. Two locals would read a little better, but this is a pure rename pass, and reuse keeps it mechanical. I'm also leaving the three repeated ingredient blocks in place instead of folding them into a helper that takes an id and an ImageView. That helper is tempting, but it would change the structure and widen what reviewers have to check. It can come later. The `bmp` and `iv` locals keep their names, since they already say enough.

Edge cases are trivial for a rename. Each ingredient block declares its own `drawableId` inside its if-scope, just as `tmp` was scoped before, so there is no shadowing or clash with the loop's variable. The loop's declaration is confined to the loop body. The decodeResource call in the ingredient blocks still runs without the options object, and the loop's calls still pass `config`. I'm not touching that difference.

Nothing else in this file has to change. The wider sweep covers other views too. There I'm replacing literals such as the 110 scene id and the list type 1 with named constants, dropping the redundant IViewGroup casts, and renaming locals like `colunt` and `aW`. Those edits are separate, but they share the goal of readable, intent-revealing code.

A test should confirm that behaviour has not moved. After setup, mBitmapList should hold twelve entries for the chouri buttons, keyed by their resolved ids. Each syokuzai ImageView should get the cached bitmap when one is present, and the freshly decoded one otherwise. A zero ingredient id should skip that block. Compiling cleanly plus a manual pass through the cook-selection screen is probably enough here.